The splash in-house ad's static state (its loading dialog, on-screen flag, ad view and decor view) sits in an unclearly named class inside Glide's package, with single-letter members. I want it under the in-house ads package with readable names, so code like the premium screen's destroy logging is easier to follow. Behaviour should not change.

Today PremiumActivity.onDestroy logs "App_destroy" only while e_2.f is true, and super.onDestroy runs either way. That flag means "in-house ad on screen." It is set and cleared by InHouseAdTask and AdTaskRunnable, which also keep e_2.g, e_2.i and e_2.h. The class also carries an unrelated h(Context) method that returns Firebase Messaging preferences, sharing a name with the dialog field. I will move the class into app.inhouse.ads and give its fields and methods descriptive names. That beats leaving the old class as a forwarding alias, which would keep two names for one piece of state. Because the class moves, I drop the Firebase preferences helper from it; its callers still need a look.

Every reader and writer has to switch together: this activity, AdTaskRunnable's removal path, AdDismissClickListener, InHouseAdTask, and the setUp resets in AdFlowsTest and StartupPathTest. A test should pin that "App_destroy" is logged only while the showing flag is true, and that super.onDestroy still runs when it is false.